The Contact Us screen is out of step with the shared helpers it relies on. It calls loading, dialog, view-visibility and input-limit helpers under names that no longer line up with the rest of the app, and it logs its analytics through an event type the logger no longer takes. The screen needs to work end to end again. Help and Feedback must open the message form. Back must bring the options back with the short limit. Sending must show progress and record which option was chosen. This matters because users need a working way to report problems and send feedback.

The fragment drives the whole flow. Tapping Help or Feedback stores a `selectedOption` and a subject. Feedback also widens the description field with `setMaxLength(150)`. Back only acts while the options container is `View.GONE`. It brings the options back, dims the form, puts the limit back to 50, disables Send and resets the title. Send shows progress and logs an analytics event before building the request. The trouble is in the names it reaches for. It imports `setMaxLengthShort`, `showView` and `showOptionDialog` from the extensions package, calls `setLoading` on `BaseActivity`, and builds `AnalyticsEvent.ContactUsEvent`. The shared code it now needs to meet uses different names.

For analytics, the sealed class is `AnalyticsEvents`. I am adding a `ContactUsEvent(option)` case that maps to the name "ContactUs" with the option as its value. I am also adding an `AnalyticsEventLogger.logEvent(AnalyticsEvents)` overload that forwards to the existing bundle-based `log`. With those in place, the fragment switches to `AnalyticsEvents.ContactUsEvent(selectedOption)`, and the selected option travels in the "value" parameter.

For the view helpers, the extensions file gains `dimView`, `hideView`, `revealView` and a single `EditText.setMaxLength` that installs a `LengthFilter`. I use `revealView` rather than a plain visibility toggle for the back path. The form gets dimmed to 0.5 on the way back, so a helper that also puts alpha back to 1 keeps the options container from being stuck half-faded if it was dimmed earlier. A separate "short" variant of the length setter adds nothing, because the limit is just an argument, so the back path calls `setMaxLength(50)`. I also drop the now-unused imports. The progress calls move to `showLoadingDialog(true/false)` and the error dialog moves to `showOptionDialogDefault`. I still need to confirm that `BaseActivity` and the dialog extensions expose exactly those signatures, with the same `DialogConfig` and dismiss-lambda shape.

I am changing `selectedOption` from the literals "Help" and "Feedback" to `getString(R.string.contact_us_help)` and `getString(R.string.contact_us_feedback)`. That keeps the label in one place with the rest of the screen's text. The catch is that the analytics value follows the device language. If reporting needs stable values across locales, that needs a second thought. Both string resources also have to exist, which I will check. Changing the bare `companion object` to `companion object {}` is only cosmetic, since both forms are valid.

There are edge cases worth keeping in mind. Back does nothing while the options are still visible, so the 50 limit only comes back after a choice was made. Send is also guarded by `userFeedback.isNotEmpty()`. Input made only of whitespace has to keep Send disabled, and that relies on the enablement logic elsewhere trimming the text. I am not touching that logic, but a test should hold it in place.

The tests go in the support screens suite. One signs in, taps Help and checks that the options container is gone. It writes two log files into the external cache, types a description, waits for Send to enable and sends. It then checks the single recorded feedback: the subject is "Selrotro app: Help request", the text matches, and the log keeps ordinary lines while dropping the email and password. The other taps Feedback and checks that Send starts disabled and stays disabled for blank input. It then types 200 characters and checks that only 150 remain and that Send is enabled.